Catalog's fields are named rank, label, title, items and weight. Those names do not say what the map builder stores in them: a region's id, name, category, outline points and enabled flag. Anyone reading or filling a Catalog has to guess the meaning. The fields should carry names that match their content, with the same field numbers and behaviour.

Today, when LucyMapBuilder turns regions into catalog entries, it sets rank to the region id, label to the name, title to getCategory(), and weight to 1 or 0 depending on isEnabled(). It then adds each built entry to the zone with addExtraPoints. The field names say nothing about that content. I am renaming Catalog's fields and setters to id, name, category, outline and flag. Field numbers 1 to 5 and their types stay the same, so the encoded bytes do not change. The merge behaviour and the null checks on the two string setters carry over unchanged.

In this builder I only swap the four setter calls. The builder's id and name locals and the 1/0 ternary stay as they are. Any other callers of the old builder methods or getters also have to move to the new names, and I still need to look for them. A test should build a Catalog from a region and check that id, name, category and flag come back as set. A disabled region should give a flag of 0, and since zero is never written, a parse will report it the same as an unset field.